BrandFragmentSubcomponentFactory and the other fragment injector factories implement an interface named sj.a_2.a_3 and expose a method a. These names say nothing about their purpose. Each factory should be typed as a dagger.android AndroidInjector factory with a create method, so its role is clear at a glance.

BrandFragmentSubcomponentFactory holds an AppComponent and an ActivityInjectorComponent. Its single method a(Object) casts the argument to BrandFragment and passes it to Objects.requireNonNull. That throws for null or for any other type, and then the method builds an injector. The interface sj.a_2.a_3 and its return type sj.a_2 have unclear names, yet they act exactly like an injector factory and the injector it makes. So I'll declare the class as implementing dagger.android.AndroidInjector.Factory and rename the method to create, returning dagger.android.AndroidInjector. The body stays as it is.

Changing only this file wouldn't compile while the interface and its callers still use a and a_2. The sibling factories (BrandListFilter, SellerMembers, Detail, StoreList, and so on) follow the same pattern and move with it. Any code that calls .a(...) on a factory still needs to be checked. A test should confirm that create rejects null and wrong types before building an injector, and otherwise returns a fresh injector.